Tapping "save to local" in the video operations dialog does not reliably start the download. The dialog closes immediately after the tap, before the storage permission prompt returns, so the permission result can arrive after the dialog is gone and the download dialog or settings prompt may never appear. The dialog should stay open until the permission result comes back and then close. An invalid link should still show its toast and close the dialog.

Right now `onClick` runs the matching branch and then always calls `dismiss()`. For save, that branch calls `save()`, which launches `activityResultLauncher` for the storage permissions. The dialog therefore dismisses itself while the system permission prompt is still up. The result callback, registered through `registerForActivityResult`, belongs to this fragment. Once the fragment is dismissed, the callback may not be delivered, or it may run when the fragment can no longer reach its parent manager to show `LvInDownloadDialog`. The other branches finish synchronously or only need toasts, so dismissing right after them is fine. Save is the one branch that depends on an asynchronous result tied to this fragment.

I'd rather not move the launcher or the download dialog elsewhere. Instead I'll give save its own dismissal timing. The save branch returns before the shared `dismiss()`. The permission callback calls `dismiss()` first, so every outcome closes the dialog: granted, already downloaded, or the settings prompt. The empty-URL early return in `save()` never requests permissions, so it has to call `dismiss()` itself. I still need to check whether `save()` has any other return path that skips the launch and would leave the dialog open. I also need to confirm that the parent manager is still reachable right after `dismiss()` in the callback. I'll update the comments about when the dialog closes. Tests should cover four cases. With an empty URL, the toast shows and the dialog closes. With a valid URL, the dialog stays open during the prompt. Granting permission leads to the dialog closing and the download dialog appearing. Denying permission still closes the dialog, and because the result map still has entries for both permissions, it takes the download path rather than the settings prompt.